The context-scoped provider code for the unsupported-module sections, and for other part definitions and controllers, calls the scope and injector APIs under mixed names: push/restore in some places, enter/exit in others, plus getContextHolder and getInjector. Every provider should use one consistent set of scope and injector accessors, so the generated providers match the current injector API and compile against it.

Right now this provider saves the previous scope with ScopeSet.push((byte) 8) and puts it back with restore in the finally block. It reads the Context through getScopeAwareInjector().getContextHolder(), and it builds the instance from injectorThreadStack.getInjector(). Another provider in the same family uses enter/exit for the same save-and-restore step, so the API is spelled several ways for one pattern. I'll move all of them to enterScope/exitScope, get the context through getScopeAwareInjector().getInjector().getContext(), and build from getCurrentInjector(). That fits the existing ContextScope.enterScope/exitScope naming.

The structure stays as it is. The null-context check still throws ProvisioningException with the same message. The scope is still restored in finally when provisioning fails, and the thread stack is still unwound around create. This is only a rename, so the sibling sections, SportsPhotoPartDefinition and ReceiptNuxViewController need the same edits in the same step. Without that, the tree mixes old and new names and probably won't compile.

A test should check that the previous scope byte comes back after a successful create and after a throwing one. It should also check that calling the provider with a null context still fails with that message.